The pad warning dialog in the dock observer looks up its title, message text, layout and text view through hard-coded numeric resource IDs. These IDs silently break whenever the resource table is regenerated. The dialog should reference its resources symbolically so it keeps showing the right content.

When a pad crash or warning event arrives, PADDockObserver plays the warning sound and builds the dialog. It does this with literal integers: 2131034151 for the title, 2131034152 for the message, 2130903042 for the inflated layout, and 2131165189 for the TextView it enlarges to size 30. Those numbers match the values aapt assigned to one particular build. If a string or layout is added, removed or renamed, the values shift. The dialog would then show the wrong text, or findViewById would return null and the setTextSize call would crash. Nothing in the code ties those numbers to pad_warning_title, pad_warning_message, the pad_warning layout or pad_warning_text.

I'll import com.teltario.services.R and use the generated constants. The names need to be checked against the resource XML so that each one resolves to what the literals meant.

The same literal-ID problem exists in FirmwareUpdateService's string tables, in DockManagerService's dock icon array, and in the tests. Those tests compare against raw hex values such as 0x7f070005, so they should switch to R references too. The DockManagerServiceTest check should pin down that the inflated warning dialog contains the view with R.id.pad_warning_text.